Orc outpost and stronghold cores only line up with their block when they face south. Placed facing any other way, the model turns but its per-type centre ends up off the block's centre, so the structure looks shifted. A stronghold core facing north is the clearest case. The core should sit with its centre on the block's centre whatever its facing, as it does facing south, for both outpost and stronghold types. The professor flag core has the same problem and should behave the same way.

Today OrcOutpostRenderer.preRender reads the outpost type, picks the centre X/Z in model pixels, translates by the negated centre over 16, scales by SCALE and then calls super.preRender. GeckoLib then positions the model and calls rotateBlock, which turns it around Y from the facing: SOUTH is 0, and UP and DOWN fall to the default of 0.

Because that translate is pushed before the rotation, the model is turned first and the shift is applied afterwards along the world's axes. Facing south there is no turn, so the centre lands on the origin. For any other facing, the centre is turned to a new spot but the shift still points the south way. Facing north it is doubled instead of cancelled. The shift has to happen in the model's own frame, after the turn.

So I move the centre shift into rotateBlock, right after the mulPose. rotateBlock does not receive the block entity, so I read the type through getAnimatable(). That value probably has to be the entity being rendered at that point, and I still need to check that GeckoLib sets it before rotateBlock runs. Doing it in preRender with a counter-rotated offset would repeat the facing switch, so I keep it in one place. One side effect is that the shift now comes after the scale, so it would scale with SCALE. At 1.0 that changes nothing, so I drop the old comment about staying in block units and update the class doc. ProfessorFlagRenderer builds its offset the same way in preRender and needs the same move, along with its javadoc and the note on its constants.

A test should place a stronghold core facing north and render it through a PoseStack that records the innermost pose, meaning the one left when the first pop happens. It should then map the centre (4, 10.5 px) through that pose and expect 0.5 on both X and Z. It should also assert that the stack stays balanced, and that the stronghold case was actually reached.